The Masterclass landing bottom sheet imports SearchResultsScreen and toLiveData from packages, landingui and livedata, that no longer match where these live, so the file won't resolve them or compile. It should point at the right locations, consistent with the other callers of toLiveData.

This fragment, a BottomSheetDialogFragment in the masterclass landing flow, pulls in SearchResultsScreen from landingui and toLiveData from livedata. Across the codebase toLiveData is imported from a scattered set of packages: livedata, extensions, paging, common, helpers, uiextensions, livedatautils. I am consolidating every caller onto a single app.paging.toLiveData. SearchResultsScreen belongs under app.masterclass.ui, next to the other masterclass packages this file already imports.

I only change the two import lines and leave the call sites alone. That is fine as long as the app.paging extension has the same receiver and signature the code here expects, and I still need to confirm that. The remaining callers get the same import swap, and a few of them also need other imports fixed. A clean compile is the main check. Beyond that, a quick test or manual run should show the search results still rendering and the grouping-tag LiveData still emitting.